Button composables in this file build their layout node with the node calls out of order. The node is closed before it is opened, and it is opened again after the content runs. Nodes should open and close in proper pairs so that composition and recomposition of the buttons stay consistent.

In the button composable, the code right before the node is built calls composer2.endNode(). After that, getInserting() decides whether to call createNode(factory) or reuse the existing node. Then come the setters and the content, ending with the x91.a spacer of height extraHeight. After all of that it calls startReusableNode(). So the pair is reversed. The node is closed before it is ever opened, and a reusable node is left open when endRestartGroup runs. The comment above the block already says the node is started first, so the fix is to swap the two calls: startReusableNode() before the getInserting() check and endNode() after the last child. A startNode/endNode pair is probably not the right choice here, because the comment talks about creating or reusing the node and the other button files use the reusable form.

The same swap is needed in every sibling composable that builds a node this way. Where a replace group is closed right next to the node, I need to check that the nesting stays balanced. Tests should compose and then recompose a button. They should check that the composition completes without a group or node imbalance and that the spacer child ends up inside the box node.